The listener classes that wire up the main window and the About dialog have names that say nothing about what they do. They are numbered relays like PadActionRelay1300, or they are misleading: the table's mouse listener is called SortKeyMouseListener but actually shows the row popup menu. Reading the UI setup code, nobody can tell which handler a menu item, button or popup entry reaches without opening each class. Give every one of these listeners a name that states what it handles. Every control must keep triggering exactly the same action as it does today.

Right now the main window builds its controls and attaches small forwarding classes to each one. The window listener is PadWindowListener. The Refresh button uses PadActionRelay900, and the File menu items (Print, Save, Refresh, Cancel, Close) use PadActionRelay1000 through 1700. The Launch, Rename and Delete entries use PadActionRelay1300, 1400 and 1500, and those same three classes serve both the Project menu and the row popup menu. Parameters uses PadActionRelay1800. The table gets SortKeyMouseListener once rows are loaded and sorted. Each relay holds the ZicPad owner and calls one static ZicPad handler, such as launchMenuItemActionPerformed or refreshButtonActionPerformed.

The problem is only readability. The numeric suffixes carry no meaning I can work out. SortKeyMouseListener is worse than meaningless, because its own doc comment says it selects the clicked row and then shows the popup, checking both press and release because the popup trigger differs by system. Sorting has nothing to do with it. Anyone maintaining the wiring has to open each relay to learn where a click goes, and it would be easy to attach the wrong one by accident. The About dialog has the same issue with PanelOpenedListener, PanelMouseClickListener, PanelSecondaryMouseListener and PanelActionListener, so I want to rename those in the same pass.

I'm choosing to rename rather than replace the classes with lambdas or anonymous inner classes, although the one-method ActionListener shape invites that. Keeping the named classes keeps the change purely mechanical and keeps each handler's target easy to find by name. It also avoids touching the static handler methods on ZicPad. Each new name follows the control: RefreshButtonListener, PrintMenuListener, SaveMenuListener, RefreshMenuListener, CancelMenuListener, CloseMenuListener, LaunchMenuListener, RenameMenuListener, DeleteMenuListener, ParametersMenuListener, MainWindowListener and RowPopupMouseListener. The About dialog gets AboutWindowListener, AboutWebsiteListener, AboutTutorialListener and AboutCloseListener.

The risk is swapping a mapping while renaming, so I'll check each one explicitly. PadActionRelay900 goes to refresh-button, 1000 to print, 1100 to save, 1200 to refresh-menu, 1300 to launch, 1400 to rename, 1500 to delete and 1600 to cancel. I still need to open 1700 and 1800 to confirm they call the close and parameters handlers before naming them that way. Each renamed class must keep calling the same ZicPad method it called before, and its doc comment must name that method. Launch, Rename and Delete are shared between the popup and the Project menu, so both call sites need the same new class. The Open folder item and the Erase Groups item are attached separately, so they still need a look for similarly opaque listener names.

Beyond the ZicPad and AboutDialog call sites, each class file has to be renamed to match its new class name. Nothing else should reference these package-private classes, but I'll search the project for any leftover use of the old names before finishing. Behaviour, layout and the point where the row popup listener is attached all stay the same.

A test should pin down the wiring, not the names. For each menu item, the popup entries and the Refresh button, it should confirm that firing the action reaches the intended ZicPad handler. In particular it should check that the popup's Launch, Rename and Delete reach the same handlers as the Project menu's. It should also confirm that a popup-trigger mouse event on the table still selects the row under the pointer before showing the menu.